The MyLive test picks the booked and replay lists on the live page by their position among the page's lists, and then swaps them when a header shows up on the first one. This is fragile and hard to read. The test should identify each list by what it is, the replay list being the one with a header, so that it does not depend on view order.

Right now the test takes `lists(lives).get(0)` and `get(1)`, assumes the first is the booked list, and swaps the two through a temporary variable if the first turns out to have header views. So it depends on exactly two ListViews coming back in some order, plus a manual fix-up. I'd rather walk every ListView under the activity's decor view with the `all(...)` helper, collecting into a fresh ArrayList. Any list whose `getHeaderViewsCount()` is above zero is the replays list and any other is the booked list. That states the rule directly and drops the swap. One edge case: if a third plain list ever appears, the last one seen wins, and a missing list leaves null, which would fail later in `list(booked, 3)`. That seems acceptable for a test.

The base class's `list(...)` helper now seems to hand back a ListView instead of a wildcard AdapterView, so the local variable becomes ListView and the AdapterView import goes away. The same tidying elsewhere turns anonymous Callables into lambdas. The test should still check that the booked list fills to three rows and that row 2 is the not-started live.